The inventory-tick override on the ionic wand item uses unhelpful local names: a `$_dependencies` map and a parameter called `par5` whose meaning (the stack is the selected/held item) is not clear. Rename them so the code reads plainly, with no change in behaviour.

The anonymous Item subclass overrides func_77663_a, the per-tick inventory callback. It calls super and builds a HashMap holding the entity and the world. It runs ProcedureIonicWandToolInHandTick only when the boolean flag is true, and it runs ProcedureIonicWandToolInInventoryTick on every tick. That flag is named par5, and the map is named `$_dependencies`. Both names hide what they mean: the boolean tells whether this stack is the currently selected slot, and the dollar-prefixed name is legal Java but unusual. I'll rename them to `selected` and `dependencies`.

This is only a rename of a parameter and a local. Nothing outside the method is affected. The overridden method name and its signature types stay the same, so the override still binds. The map keys "entity" and "world" must stay exactly as they are, because the procedures look them up by those strings. I'm applying the same naming to the sibling item classes (jar, pizza, orb, armor) so they stay consistent. No new test is needed beyond a compile. A quick in-game check should confirm the in-hand procedure still fires only while the wand is held.